When the order screen's initial load fails, the user sees nothing wrong: the screen behaves as if the order had loaded. When checkout fails because some items are no longer valid, those items are dropped from the order, but the screen keeps showing the old contents. Both failures should be visible to the user, and the displayed order should match what will actually be checked out.

Right now `onInitialLoadFailed` ignores the throwable and calls `view.onOrderLoaded()`, which hides the failure completely. I'll show the error there instead. In the checkout error handler, an `OrderItemsInvalidException` leads to `orderModel.removeInvalidItems(orderId)` and then `resetCheckout()`, but the view is never told that the order changed. So I'll call `view.onOrderChanged()` before resetting. My guess is that the view re-renders from the model on that call, but I still need to check what it does. The order matters here: the model has to be pruned first so the view picks up the new contents.

In the generic `PosErrorContainer` branch and in the final else branch, the error is shown before checkout is reset. If `resetCheckout()` changes or dismisses UI, it could cover or clear the error that was just shown. Swapping the two calls lets the error appear on top of a settled screen. The unverified-contact path returns early and stays as it is. Tests should check that `showError` is called on initial load failure, that `onOrderChanged` runs after `removeInvalidItems`, and that `resetCheckout` comes before `showError`.